The SVGA animation code in this fragment and in several other screens calls the player library through single-letter names like `SVGAParser.e.d().u(...)`, `b_2`, `a()`, `b()`. It should use the library's readable API names, so the call sites are understandable and match the other screens that already use them.

Right now RecommendNewFragment2 loads "call_video.svga" through `SVGAParser.e.d().u(...)` with an anonymous `SVGAParser.b_2`. In it, `a()` is the empty error path and `b(...)` is where the entity is stored and passed to the adapter. In onDestroyView it calls `svgaEntity.b()` before nulling the field. These names say nothing about intent. PluginBannerAdapter already implements `ParseCompletion` with `onComplete` while still calling `parser.B(...)`, so the codebase is half-migrated. I'll move everything onto the descriptive API: `Companion.shareParser()`, `decodeFromAssets`, `ParseCompletion` with `onError`/`onComplete`, and `clear()` on the entity.

The behaviour stays the same. It is the same asset, the same adapter hand-off, the same empty error handler and the same cleanup order in onDestroyView. The other call sites have to change in the same pass, or the build breaks once the short names are gone. That covers QuickMatchFragment, CallPanel, MsgGiftEffect, including its `SVGACallback` and `decodeFromURL` use, and PluginBannerAdapter. In Java the companion must be reached through `Companion` explicitly. A build plus a quick check that the call video still plays and is cleared on destroy should pin this down.